Today the sign-in banner above the covers swallows every touch: a tap anywhere on it, its page included, opens the sign-in dialog. That means the banner page's own buttons can never work. I want those buttons to reach the sign-in dialog and the settings screen themselves, the same way other pages reach app services.

Right now EntitlementBannerView returns true from onInterceptTouchEvent and sets a click listener that casts its context to LibraryActivity and calls showAuthentication(). As a result, the WebView inside never receives any input. Meanwhile the JsApiBridgeTest setup manually pushes SettingsApi and AuthenticationApi into a ReadingApiMediator, with a comment admitting that no mediator in the tree registers them. I'd rather give the library page a mediator of its own that registers the authentication and settings services, with its own ready and actions event types. The banner then just attaches that mediator to its WebView and drops the interception and the cast. The mediator needs to be listed in the Dagger injects so that its fields are filled.

The test setup then stops pushing those two services into the reading mediator, so the ready-event count in JsApiBridgeTest goes down and the settings and authentication assertions leave it. They should probably move to a test of the library mediator. In SignInTest, a touch on the banner no longer opens anything, so the test calls showAuthentication() directly. It still pins down that a second call leaves exactly one AuthenticationFragment and that signing in hides the banner.